Blank checks across the app go through a helper, x5.h_2.t, whose name says nothing about what it checks, and some comments describe conditions only as "flagged by x5.h_2.t". The widget title logic and the other call sites should read plainly as blank-string checks.

In the widget updater, a row's title is the client alone when x5.h_2.t holds for the note. Otherwise it is client, a middle dot, then note, joined through u_2.f. The comment above that line tells the reader nothing about what the check actually is. Other places have the same problem: the check-in label, the picker placeholder, the currency default, the stage fallback, the sort key for missing times, and the search empty state. I plan to call kotlin.text.StringsKt.isBlank directly at every site, so each condition says what it means. I will also rewrite the comments that name the helper.

Before switching, I need to confirm that x5.h_2.t behaves like isBlank. That covers whitespace-only input and also null. RelatedHeaderContent checks for null before the call, but the widget's note, the record fields, and the label value may be null. The real isBlank rejects null, so those call sites need a look. A test should check that a whitespace-only note gives the bare client title, and that a non-blank note gives the dotted form.